The code currently calls its null-check helpers through an in-project `intrinsics.NullChecks` class, which takes the name first and the value second. The Kotlin standard library already provides these checks in `kotlin.jvm.internal.Intrinsics`, with the value first and the name second. We want every call site to use the standard library checks, such as `checkNotNullParameter` and `checkNotNullExpressionValue`, instead of the local helper. Null parameters and null platform results should still fail at the same points with the same names. Keeping a parallel helper is duplication, and it makes the code diverge from what the Kotlin runtime expects.

Right now `DispatchLambda` guards several values through `NullChecks`. In the descriptor case it checks `baseClass` under the name "context" before building the `ClassAwareDescriptor`. The activity case checks `application` against "getApplication(...)" before the `ViewModelFactory` is built. Case 17 checks the `ConfigLoader`'s context. The window-extensions probe checks two `loadClass` results and the `getDeclaredMethod` result. Every call passes the descriptive string first and the value second.

The need is to drop the project-local wrapper and rely on `kotlin.jvm.internal.Intrinsics`, which already offers the same two kinds of check. One is a parameter check, `checkNotNullParameter`. The other is a check on a platform-call result, `checkNotNullExpressionValue`. Both take the value first and the name second.

So this is more than renaming a class. Each call's arguments have to be swapped. A mechanical import replacement alone would not compile, because the calls take Object and String but each value here is a non-String object. Besides, it would pass the wrong thing to each slot, so I swap every one by hand. I keep each parameter check as a parameter check and each expression check as an expression check. That way the exception type and message style stay matched to what each site was guarding: a parameter versus a value returned from Java.

I could keep `NullChecks` as a thin delegate and leave the call sites alone. I prefer to call `Intrinsics` directly, because the other utility classes are moving the same way. Some of those use a bare import and some use the fully qualified `kotlin.jvm.internal.Intrinsics` name inline. In this file I replace the `intrinsics.NullChecks` import with the `Intrinsics` import. Other files and call sites still need a look, so `NullChecks` can be removed once nothing references it.

Edge cases: the name strings must be copied byte for byte, including the ellipsis character in "loader.loadClass(WindowE…XTENSIONS_PROVIDER_CLASS)" and in the WINDOW_EXTENSIONS_CLASS message. Case 17 labels its check "context", and it stays a parameter check on the cast `Context`. In the window probe, the order of checks relative to `getDeclaredMethod` and the second `loadClass` stays as it is. The provider class is still checked before `getDeclaredMethod` is called on it. The method check still comes after the extensions class is loaded.

For tests, I would pin that a null `baseClass` throws from the parameter check and that the message names "context". A null `getApplication()` result should throw with a message containing "getApplication(...)". The window probe should still return false for a wrong return type or non-public method, and true when both conditions hold. The utility functions in the other classes, such as `separateDigits` and `spaceOutCharacters`, would be worth a quick check that their output is unchanged.